On a wide landscape screen, after a filter narrows an album to six cards and the user presses DOWN from the first card, the list should move focus to the second row and then come to rest. Nothing in the tests guards this today. A list that keeps re-settling on that short, two-row result would flood the main thread and leave the screen scrolling on its own. We want a test that pins the resting behaviour. The existing check that the list exactly fills the screen's height is also too strict: it only needs to reach the screen's bottom.

The existing test in RetrieveListActivityTest hides the filter panel and checks that the list sits at the top of the screen. It then asserts that the list's height equals the decor view's height. That equality is more than the behaviour I care about. What matters is that the list covers the screen down to its bottom edge, not that it matches exactly. A list laid out taller than the window, probably so that a short result can still scroll a row into a resting place, would fail that assertion for no good reason. So I relax it to "list height is at least the decor view height" and say in a comment that it reaches the screen's bottom. The rest of that test, including the UP-to-first-row checks on the panel and list offsets, stays as it is.

For the new case I use the sift6 stub data and open the wide12 album on a w1920dp-h1080dp-land-mdpi configuration. I wait until the filter list has its two entries and is visible, then pick the second filter through onItemClick and wait for six cards. After idling, I focus the first child. On this width, pressing DOWN should land on adapter position 4, which is probably the first card of the second row.

The failure I want to catch is repeated settling. Simply idling the looper would hang or spin if the list kept scrolling. So before pressing DOWN, I attach an OnScrollListener that counts transitions into SCROLL_STATE_SETTLING and throws an AssertionError once the count goes past 3. That makes the test fail fast instead of flooding the main thread. After the key press, I assert that focus is on position 4, idle for a second, and assert two things: the scroll state is IDLE, and focus is still on position 4. That pins both that the list comes to rest and that focus does not drift while it settles.